When one of the fragment-hosting screens is recreated, for example after rotation or after the process is killed and restored, the restored fragment stays and a fresh one is added on top of it. The result is stacked, duplicated content in the same container. Each screen should show exactly one instance of its fragment after recreation.

In MainFoundVideoLiveMainHomePageNewAll, setup builds a MainFragmentMainFeedVideoliveNew from a bundle. It then unconditionally adds it to R.id.rl_fragment with commitAllowingStateLoss. On recreation the FragmentManager probably already restores the previous fragment into that container, so the new add produces a second copy with its own loading and listeners. The fix is to perform the add only when savedInstanceState is null and let the framework restore the fragment otherwise. That needs savedInstanceState to be in scope where the add happens, which I still have to check. Other activities, such as MainFoundVideoLiveMore with its per-case adds and the rank activities, follow the same pattern and get the same guard.

I keep commitAllowingStateLoss as it is, since that is a separate concern. A test should rotate or recreate the activity and assert that rl_fragment holds exactly one fragment.